The shared text watcher that drives the in-store truck dispatch screen, the in-store cage reception screen and the reverse-logistics cage search reaches into a binding class that now belongs to the DC reception screens. Its fields mean different things there: a panel is cast to a button, and the truck field is treated as an empty-state view. Editing the truck plate should disable that screen's two buttons, hide the cage list and sign-out panel, and show the truck info panel with its prompt. The reception screen should disable both of its buttons on any edit. The search should filter the cage list.

Today TruckInputWatcher is one TextWatcher whose kind picks both the target and the behaviour. For kind 4 it takes RlStDispatchTruckInStoreFragment's binding as binding.ReceiveCagesBinding. It disables confirmButton and casts actionArea to Button to disable it. It hides listView and emptyState.root. Then it treats inputField as an EmptyStateBinding so it can show its root and set the title and subtitle from strings 2131886497 and 2131886496. Kind 5 does the same kind of cast on actionArea for ReceiveCagesInStoreFragment and disables confirmButton. The search kind forwards the query to onSearchQueryChanged on RlReceiveCagesFragment.

The cause is that binding.ReceiveCagesBinding is now documented as the binding for the DC reverse-logistics reception: confirming a single cage, and receiving a returning truck at the DC. In that class inputField is the truck id, and actionArea is the panel shown before a truck is read. So the watcher's casts describe views that are not on the in-store screens at all. The dispatch fragment probably now holds a binding with named views: firstButton and secondButton, cageList, a signOut include, and a truckInfo include carrying truckPanel, titleText and subtitleText. The in-store reception fragment holds databinding.ReceiveCagesBinding, with bReceiveCages and confirmButton.

I could keep the one shared class and re-point the casts. That keeps the fragile pattern, though: a Button cast on a field typed as something wider, and a whole include cast to EmptyStateBinding. It also ties two unrelated screens to one class whose field names mean different things per screen. Instead I type each case against the binding its fragment really uses, so that the fields are named and typed. In kind 4, firstButton, secondButton and cageList need no casts. The remaining ConstraintLayout and TextView casts on signOut.root and the truckInfo views stay as they are. In kind 5 I write the databinding.ReceiveCagesBinding name out in full, so it cannot be confused with the same simple name elsewhere in the project. The binding.ReceiveCagesBinding and states.EmptyStateBinding imports then go away. The search kind calls filterCages, which is presumably what the fragment now exposes.

The behaviour itself should not change. Each binding access still goes through Intrinsics.c before use, so a watcher firing after the view is destroyed fails the same way as before. Kind 5 still disables both buttons on every edit, even one that leaves the length unchanged. The search kind still forwards every change, including an empty query after clearing. Kind 4 still leaves the truck panel prompt up until a new lookup, and the string ids do not move.

Other code touching these fragments' bindings has to move in step. TruckDispatchObserver already needs its loading overlay and truck field reached through inStoreContent and cageInput. I still need to check the other observers and click listeners in the same package that use binding.ReceiveCagesBinding on these fragments. The layouts also need a look, to confirm that firstButton and secondButton are the buttons that used to be confirmButton and actionArea, and not swapped.

A test should type into the dispatch screen's truck field and check four things. Both buttons end up disabled, cageList and the sign-out panel are gone, and truckPanel is visible with the two prompt strings. On the in-store reception screen, any edit should leave bReceiveCages and confirmButton disabled. For the search, typing and then clearing should reach filterCages with the text and then with an empty string.